The Dota event layout binding still calls the old BindUtil helpers: bindSeekBar for the game-state progress bar and bindTeamList for the four ban and pick lists. Related binding classes now call more specific helpers. The CS log uses a shared horizontal list binder, and the Dota log uses a dedicated detail-log progress binder. This layout should call the matching game-state and horizontal-list helpers so all match screens bind the same way and the old, ambiguous helpers can be retired.

Right now this binding passes the whole gameState object, which may be null, to BindUtil.bindSeekBar for mboundView13 with a null third argument. Each of the four ban and pick lists (mboundView15 through mboundView18) goes through bindTeamList on its own dirty bit, so a change to one list leaves the other three alone. Home lists pass falseValue and away lists pass trueValue. The Dota log binding is moving from bindSeekBar to bindDetailLogProgress, and the CS log is moving from bindCsTeamLog to bindHorizontalNormalList. The same split applies here. The game-state bar gets its own progress binder, bindGameStateProgress, and the lists use the shared horizontal list binder.

I keep the change to the call targets only. The arguments stay exactly as they are: gameState with its null flag, each list value, and the same boolean per list. The dirty-flag masks 0x124, 0x130, 0x128 and 0x121 also stay, so the per-list rebinding behaviour is preserved. I could fold the lists into one shared block, but that would change how often views rebind, so I'm not doing it. One oddity: the CS log passes true for home lists, while this layout passes false for home. I don't flip these. The boolean probably controls direction or alignment per layout, and the existing values should keep their meaning under the new helper. That still needs a look in BindUtil.

bindGameStateProgress and bindHorizontalNormalList need to exist in com.calbetia.app.utils.BindUtil with signatures that match these argument types, and the game-state version must tolerate a null state. A test should check three things: binding a null gameState doesn't crash, each list rebinds only on its own flag, and the home and away lists render the same way they did before.